When a user submits a new ticket, the submit button stays active while the upload is in progress. Repeated taps can create duplicate tickets. A retry after a failure can also resend files from the earlier attempt. The button should be unavailable while a request is pending, then become usable again if the request fails or the server rejects it.

Right now the submit handler builds the model and appends the picker's selected files to the `files` collection. It then calls `http.uploadFileWithBody` with nothing guarding against a second tap. On success with a positive result it invokes the callback and dismisses the bottom sheet. On a negative result or a failure it only shows a toast. Each new tap adds the selected files to `files` again, so a retry after an error probably uploads duplicates. That happens because `files` appears to be a field that is never cleared.

I'll clear `files` before the files are added back, and disable `applyTicket` just before the upload call. I'll re-enable it in the negative-result branch and in `onFailure`. I don't re-enable it on success, because the sheet is dismissed there. In `onFailure` the re-enable has to come after the existing `isActivityValid` check. The `else` needs braces now that it holds two statements. A test should check that a second tap sends no request while one is in flight, that the button is usable again after a rejection or an error, and that a retry sends each selected file only once.